In the markets depth view, when the order book has fewer than 20 price levels on a side, the rows past the last real level keep showing the previous snapshot's prices and quantities. An empty list changes nothing, so stale levels stay on screen. This misleads traders about available liquidity. Only rows that match current levels should be visible; the rest should disappear without shifting the layout. A null list should still leave the rows as they are.

Right now updateDepth walks buyView0 through buyView19 and sellView0 through sellView19 and calls update with bids.get(i) or asks.get(i). When the list is shorter than 20, get throws at the first missing index. The surrounding try catches it, so the earlier rows are refreshed and the later ones keep their old values. The comment above the bid block describes this as intended, but the leftover rows show stale data. With an empty list, no row changes at all.

I want to set visibility from the list size before the update loop runs. A small static helper, showRows(count, View...), can make row i VISIBLE when i < count and INVISIBLE otherwise, skipping null rows. That way it still works when an event arrives before initViews has created the rows. I choose INVISIBLE over GONE so the 20-row layout keeps its height and alignment and does not jump as depth changes. I also prefer this to rewriting the get chain into a bounded loop. The exception-based flow already stops exactly at size, so hiding the tail covers the gap with a small change. The call goes inside the `bids != null` and `asks != null` checks, so a null list still leaves everything untouched, as the existing comment says. The old comment about stale rows needs rewording to say those rows are hidden.

A test should pin these cases down. With 12 bids, rows 0 to 11 are visible and updated, and rows 12 to 19 are invisible. An empty list hides all 20 rows. A later full snapshot makes every row visible again. A null list leaves both visibility and content as they were. Null row views cause no crash.